Several Robolectric test classes each carry a private copy of the steps that open a form: log in as Jane, pick the "All Forms" entry from the left menu, find the form by name, tap it and confirm the start dialog. The copies differ in small ways, such as how a duplicate name is resolved and how the dialog is confirmed. If the library or start flow changes, every copy has to be fixed separately. I want one shared way to start a named form from a given menu entry, which also lets a test keep control of the form screen's lifecycle.

In this test class, `startForm(String formName)` does the whole journey inline. It calls `logInAsJane()` and reads the `LibraryListFragment` list view. It waits for the adapter to fill and clicks every row whose `LibraryMenuItem.id` is 2, then moves to `LibraryDetailActivity`. There it waits until a `FormSimple` row with the wanted name appears, clicks that row, presses the positive button of the latest `AlertDialog`, and returns the `FormActivity` from `next`. `ListsLookupsSubformsTest` has almost the same method, and `InboxWorkflowSubmittedTest` has its own `openMenu`. The copies have already drifted. This one stops at the first matching form name. The other keeps scanning and ends on the last match, and it confirms through a `button` helper that also idles the main looper.

I'm moving this into `AppTest`, next to `next` and the new `launch`. The shared method takes the library activity, a menu id and a form name: `startForm(logInAsJane(), 2, "Site Inspection")`. Each caller then does the login itself and says which menu it means, so the id 2 no longer hides inside a helper. The helper returns an `ActivityController<FormActivity>` rather than the activity. That way, tests that need to pause, resume or recreate the form screen can do so, the same reason `launch` keeps its controller. The tests here don't need that, so each call ends in `.get()`. I considered giving the shared helper the old one-argument signature, but then it would have to assume both the user and the menu, and the other suites want different entries.

The shared helper should build on the shared `openMenu` rather than repeat its menu walk. The `openMenu` now in `AppTest` clicks rows through `shadowOf(lv).performItemClick(i)` instead of `performItemClick(null, i, i)`, so the click goes through the shadow rather than the raw view call. For the form list, it needs one fixed rule for duplicate names, and first match is the easier one to reason about. Its wait on the detail list has to check that the adapter is non-null before reading it, as both old versions do. Confirming the dialog should idle the looper afterwards, the way the `button` helper does, so the `FormActivity` start is already queued when `next` looks for it.

Every test in this class that starts "Site Inspection" switches to the shared call. That covers the barcode scan, NFC, single photo, multi-photo, inline drawing, signature and web link tests. Once the private method is gone, the `ListView`, `LibraryMenuItem` and `FormSimple` imports here are unused and can be dropped. `AlertDialog` stays imported. I still need to check whether `DialogInterface` and `ShadowDialog` are used anywhere else in this class before removing them. `ListsLookupsSubformsTest` loses its copy too, along with `button`, `type` and the `TimeUnit` import. I need to confirm that the remaining code there, which still calls `button`, resolves it from the shared base class.

Behaviour should not change for these tests. They still log in as Jane, still open menu entry 2, and still land on the first page of "Site Inspection" with `gs.currentForm` set. Tests that press `btnNext` or look up `site_plan` depend on the form being fully started when the helper returns. The shared version has to keep waiting until the `FormActivity` has been created.

The existing tests are the check here. If every capture test still reaches its field views, such as `R.id.barcodeReader`, `R.id.nfcReader`, `R.id.photoPicker` and `R.id.webLink`, then the shared helper opens the same form as before. A wrong menu id or form name should make a test fail with a clear timeout from `waitUntil`, not a null adapter or an index of -1 passed to a click. That behaviour is worth checking once when the helper is in place.